After posting a comment on an article, the "全部评论" header and the bottom comment total both jump to 1, whatever the earlier count was. They should show the previous count plus one, so readers see an accurate total after commenting.

When the comment request comes back, the handler in ArticleDetailActivity updates the adapter. If the decoded message equals "评论成功", it shows allcomment and sets it to "全部评论（1）", then sets TotalPinlun to "1". Those are hardcoded literals, so an article that already had two comments drops to 1 after a new one. I'll read the current value of TotalPinlun, parse it as an integer, add one, and write it back. Then I'll build the allcomment text from that same value so the two stay in sync. I'm taking the count from TotalPinlun rather than adapter.getCount() because the header's total can differ from how many items the list has loaded. The parse assumes TotalPinlun always holds a plain number, and I still need to check that.

VideoDetailActivity has the same literal-1 bug. There, the count comes from the adapter. The article test should check that a post that brings the total to 3 gives "全部评论（3）" and "3".